On Settings' Accounts page, pressing a connected account (for example MDBList once it is signed in) disconnects it at once. There is no prompt, so one stray press on a TV remote drops the link and the user has to sign in again. A press on a connected account should first ask for confirmation. The dialog should use the connector's own disconnect title and message, or a sensible generic one if the connector has none. Cancel or Back keeps the link, and Disconnect goes ahead. Pressing an account that is not connected should still go straight on, as it does now.

Right now SettingsPaneContent hands onAccountAction straight to the settings content as its account callback, so an account row's press goes to the screen's owner with nothing in between. For a connected account that press means disconnect, so a single click disconnects it. Action rows already work differently: a row that requires confirmation sets dialogState to a ConfirmState, and confirmDialog later runs SettingsUi.runAction on the row's DebugAction. I want accounts to get the same protection.

I'll wrap onAccountAction in my own Function2 that calls a new pressAccount(ConnectorSnapshot) and pass that wrapper down instead. If onAccountAction is null, the wrapper stays null as well, so a screen with no account handler doesn't suddenly get pressable rows. In pressAccount, ConnectorKeys.connectedAccount(account.state) decides the path. If it returns null, the account isn't connected and the press goes on at once, as before, which covers sign-in. Otherwise I open a confirmation. Its title and body come from the connector declaration's disconnectCopy. When a connector declares none, I build a fallback: "Disconnect <name>?" as the title, and as the body the app's label from the package manager saying it stops sending your activity and that the connector's history isn't affected. The confirming label is "Disconnect" and hasImpact is true, because the link really is removed.

The harder part is that ConfirmState only carries a DebugAction, and an account disconnect isn't one. I could add a synthetic DebugAction and special-case it in SettingsUi.runAction. That would tie account handling into the action dispatcher and make the account travel through some side channel. It's simpler to let ConfirmState hold a Runnable onConfirm as an alternative to action. The existing constructor keeps working and chains to a private one with a null runnable, and a second public constructor takes the runnable. confirmDialog's run then checks for onConfirm first and falls back to runAction otherwise. The dialog component, its close path and Cancel/Back behaviour don't change at all.

A few edge cases. The runnable closes over the snapshot taken at press time. If the state changes while the dialog is open, the owner still receives that snapshot, which is what it received before. run clears dialogState before it invokes anything, so the owner's handler can safely open something new. Both constructors take five arguments, and null is passed as the runnable only inside the private chain, so the overloads can't become ambiguous. Cancel only clears the dialog, so nothing is sent to the owner.

The class javadoc needs a line saying a connected account's press asks first, using its connector's disconnect texts. ConfirmState's doc should say that confirming runs either action or onConfirm. Both need a look while I'm in there.

SignInScreenTest's main-screen flow should pin this down. After MDBList comes back connected, pressing it again must show MdbListProvider.provider.disconnectCopy's title and body. Cancel must close the dialog, leave "Connected as ria" showing and revoke no tokens. Pressing MDBList again and then Disconnect must show it as not connected, and through the registry both tokens must be revoked. The test's header comment should describe that sequence.